Booking request sheets on the driver's main screen misbehave in two ways. Tapping a trip-cancel notification still loads that cancelled trip as if it were a new request. As a result, the driver can be offered a trip that no longer exists, or a real request that comes in next can be crowded out. Also, when a request arrives while a booking sheet is already on screen, a second sheet can open on top of the first. Only live requests should be offered, and only one booking sheet should ever be open. Both behaviours need tests.

Today the intent handling in MainActivity parses the notification body. Whenever the body carries a tripId, it calls homeViewModel.tripDetails(tripId) before it looks at notificationType, so a TRIP_CANCEL notification loads its trip like any other. When those details arrive, showAcceptRideBottomSheet compares the trip with fcmData and calls showBookingDialog. It then sets fcmData = data every time, even if showBookingDialog showed nothing. In showBookingDialog, the first branch shows BookingRequestFragment only when no dialog is showing and the trip is not rental. The bare else catches everything else. That includes a non-rental trip arriving while a dialog is already visible, which then gets a RentalBookingRequestFragment stacked under the same "BOOKINGDIALOG" tag.

The fix has three parts, all in MainActivity. First, the early tripDetails call skips TRIP_CANCEL, comparing against NotificationType.TRIP_CANCEL.name because the type is held as a string. Second, the rental branch becomes else if (!isDialogShowing()), so a visible sheet suppresses both kinds of sheet. Third, fcmData moves into showBookingDialog and is set only inside the two branches that actually show a sheet. I could instead keep the bare else and guard visibility in showAcceptRideBottomSheet. But the visibility check already lives in showBookingDialog, and recording the id there ties "offered" to "shown".

Moving the assignment matters once dialogs are suppressed. A trip dropped because a sheet was open, or because the user was on another destination, is no longer marked as seen, so it can be offered again if it arrives again. The duplicate-id check in showAcceptRideBottomSheet still drops a TRIP_BOOKING intent that requests the same trip a second time. I should rewrite the comments near both functions, since they currently describe the old behaviour. The comment above showAcceptRideBottomSheet in particular describes the id being recorded even when nothing is shown.

In the test class I need a helper that builds an Intent with a "notificationBodyData" JSON extra carrying tripId and notificationType. I also need a helper that reads the ContentItem id from a dialog's "TRIPDATA" argument.

The first test launches the activity with a cancel notification for a CANCELLED trip. It then sends a booking notification for a fresh LOCAL trip and asserts that the sheet shown is for the fresh trip. The second test opens a sheet for one trip and waits until it is visible, then sends a second request. That second request is suppressed and shows nothing, so I can't wait on the UI. Instead I wait until HomeViewModel's _getTripDetailsResponse holds a Success for the second trip, then idle the main looper so any pending show runs. Finally I assert that the fragment manager holds exactly one DialogFragment and that it carries the first trip's id.